The adapter's constructor takes single-letter parameters (c, h, hm, d, m), so the arguments cannot be understood without reading the assignments. The parameters should have descriptive names that match the fields they populate, and the adapter must behave exactly as it does now.

Right now the constructor copies c, h, hm and d into the context, headers, childData and details fields, and copies m into mode. The rest of the constructor reads the fields: it logs headers.size() and childData.size(), and loads a font through context.getAssets(). The short names are the only problem, so I am giving each parameter the name of its field. The LawFirmAdapter constructor gets the same cleanup for consistency.

Reusing the field names means each parameter shadows its field inside the constructor. Every assignment therefore needs an explicit this. prefix. The easiest one to miss is the last statement: a bare mode=mode would leave the field at "" without any error. The log calls and the font loading will read the parameters instead of the fields, but those hold the same objects, so the output does not change. A test should build the adapter with a non-empty mode and check that the mode field keeps that value. It should also check that headers, childData and details refer to the objects that were passed in.